The list-screen filter types are passed around as bare numbers (1000, 1001, 1002, 1003, 3000) in the home adapters, the product-list fragments and their tests. A typo or a drifted value silently opens the wrong listing. Every sender and receiver, including the tests, should share one named source of truth for these codes.

Today the home-page "see more" handlers put a literal filterType into the intent: 1000 for best sellers, 1001 for new arrivals and 1002 for today's deals. The list fragments branch on those same literals plus 1003 for a category and 3000 for a filter passed from the filter intent. Nothing ties the two sides together, so the mapping only holds because each side remembers the same numbers. This test also builds a MainCategoryActivity intent with a hard-coded 1001 to mimic the new-arrivals link. I'm moving to the named codes in the shared Constants helper. I'd rather do that than add an enum or a parcelable type, because that would change the intent extra's type and every reader of it, and the values themselves must not change.

In this test that means importing Constants and using Constants.newArrivalFilter in place of 1001. The test then opens the list with the same extras as the adapter does, and if the code ever changes, the test follows it instead of quietly exercising another branch. Its assertion should stay as it is: the rvProducts adapter ends up with four items. Other tests that pass literal filter types probably need the same treatment.